Each activity in the app reaches its toolbar views through a separate view-id holder class instead of the generated R.id constants. The activities also import ItemActionListener, DialogCallback and ViewUtils from several inconsistent packages. In MyRouteListActivity the toolbar and the llFilter button are looked up this way. I want every activity, including this one, to use the standard resource ids and one consistent package for these shared helpers. That keeps lookups tied to the real layouts and makes the imports predictable.

Right now MyRouteListActivity calls findCachedViewById(ViewIds.toolbar) to get the Toolbar and give it its "My Routes" title. It fetches the toolbar twice more and calls findViewById(ViewIds.llFilter) on it to show the filter button and attach onClickListener. ItemActionListener comes from the callback package and ViewUtils from utils. The other activities pull the same types from listener, listeners, extensions and utils, so nothing is uniform. ViewIds is an extra layer that duplicates what R.id already provides, and it can drift from the layouts. I'll switch the three lookups to R.id.toolbar and R.id.llFilter and import from app.listener and app.util. The other activities get the same treatment. LeadListActivity, GetSolarEnquiryActivity, RecentComplainActivity and ApplicationPaymentActivity each map their own ids to R.id the same way, for example toolbarId and backLayoutId.

I'm not adding an alias or re-export in the old packages. A clean move means the compiler flags any caller I miss. The package move is only safe if every remaining importer of the old packages is updated as well, so I still need to check the rest of the project for those. If ViewIds ends up with no users I can delete it. I also need to confirm that R.id.llFilter exists inside the toolbar layout this activity inflates. A check should open the screen and confirm the filter button is visible and launches the filter activity. It should also confirm the toolbar title still reads "My Routes".